The Robolectric test helper can start activities on a fresh device and wait for conditions, but the new splash-routing and guest sign-in tests need two more things. Each test's application must be able to set its image loader again after an earlier test has set it. Tests must also be able to check whether some text, such as a welcome snackbar or a drawer header name, is currently on screen.

Host already has newDevice, start and waitFor, and waitFor returns true once its condition holds. Picasso keeps a single process-wide instance in a private static field named singleton. When a second test's application tries to install its own Picasso, it probably fails because one is already set. No public API clears it, so I'll use reflection in an @After hook called release(): set the field to null, and wrap any ReflectiveOperationException in an IllegalStateException so a renamed field breaks loudly instead of silently. The risk is that a Picasso upgrade changes the field name, and that exception makes that obvious.

For text checks, I'll walk the decor view tree recursively. Subtrees whose visibility is GONE are skipped, and a TextView matches when its text equals the wanted string by contentEquals, so spanned text still works. Only GONE is excluded; INVISIBLE stays searchable, which matters for a closed drawer. The guest tests use this inside waitFor for the welcome and failure snackbars and directly for the drawer header name, and they call release() after each test.